After a parking fee is paid with balance or points, the wallet balance refresh goes through a different path than the other payment, withdraw and dashboard screens. Balance refreshes should all go through the same queued background sync, so every screen updates the balance the same way.

Today both success handlers in ParkingFeePaymentActivity call BalanceHelper.refresh when the transaction's balance amount is positive or its point amount parses to a positive number. The other screens (PaymentActivity2, TransactionPayFragment, WithdrawActivity, NewDashboardActivity) and NotificationSyncRunnable queue their updates through WalletSyncService instead. I am folding that queued sync into BalanceHelper, which becomes a JobIntentService whose enqueue methods all share job id 1010 and are told apart by their action string. The parking screen should use the same BalanceHelper.enqueueBalanceUpdate as everyone else, not a separate refresh entry point.

The trigger condition stays exactly as it is. Integer.parseInt on a non-numeric point string can still throw, and that behaviour is not changing here. The remaining WalletSyncService callers and any leftover refresh usages probably need a check so nothing still points at the old paths. A test should pin down two cases. A balance update should be queued when the balance amount is positive, or when the points are positive. Nothing should be queued when both are zero, or when the balance is zero and the points are null.